The host-side screen tests keep a helper that always spins the main looper for a full second, whether or not anything is left to arrive. It slows every caller and hides what the test is waiting for. Tests should wait on a visible result instead.

Right now `Hosts.settle()` loops until one second has passed. Each round it idles the main looper for 100 ms of looper time, then sleeps 20 ms of real time. It exists for server replies that change nothing visible, so a test has no condition to wait on. The cost is a fixed second per call, and it is still a guess: a reply slower than that slips through, and a fast one wastes the time. The new host tests wait on something they can observe. They use `Screens.waitFor` on screen text, or idle the looper right after a dialog click.

I'll delete `settle` rather than tune its timeout or loop. Any remaining caller probably needs to check a visible effect or a server call result instead, so I still need to search for every use. The tests should then pin down the visible outcome of each reply, not an elapsed delay.